Every caller of Utils.fromJson has to cast its result by hand, with `as Payment` or `as? APIError`, even though it already passes the target class. These casts are noisy and unchecked. Parsed results should come back already typed, so each callback states only whether null is acceptable.

Today this callback casts whatever Utils.fromJson returns. In onFailure, `as? APIError` gives null when e.message does not parse, and the comment relies on that. In onResponse, `as Payment` fails if the body parses to null. The casts exist because the helper's return type does not carry the class that is passed in. Once the helper is changed, probably as a generic that returns the requested type or null, the casts become redundant.

I keep each call site's meaning. onFailure takes the nullable result directly, so apiError is still null for an unparseable message and the comment stays true. onResponse uses `!!`, so a null parse still fails loudly rather than putting null into mPayment. I make the same edit in the other callbacks. Where a callback already tolerates null, as FragmentSummaryProcessPaymentCallback does with mPayment, it keeps the nullable value. A test should check that a non-JSON error message leaves apiError null and that a valid Payment body sets mPayment.